Line views on a reading page do not always agree with the page layout. When a view is measured without an exact height, it computes that height differently from how the page layout spaces lines, so views and their page positions can drift apart. Lines that end in a break, such as a line holding an embedded block, can also be stretched by two-end justification. Each line view should take exactly the height the page gives it, and break lines should not be stretched.

Right now XoLineView.onMeasure keeps an exact height from the parent. Otherwise it uses topSpace() plus lineHeight() plus bottomSpace, cut to an int, or 40 when there is no line. PageLayout.addItem adds up other values: the space above the line (effectiveWidth), the tallest char (getMaxWidth) and the space below (x). The names are unclear, but they are the values the page really uses. Whenever the two sums differ, a view's height will not match its slot on the page. So I make onMeasure use the same three values, and keep the exact-height path and the 40 fallback as they are. Justification is gated on a separate skipJustify flag. I would rather ask the line itself through isLineBreak(), so every kind of line, and not just the ones where someone set the flag, says for itself that it ends a line.

BlockInfo now returns true from isLineBreak() and returns getHeight() from getMaxWidth(). A block line is therefore never stretched, and its measured height includes the block's height. Centred, vertical, already-justified and single-char lines still skip justification. Other users of skipJustify probably need a look. Tests should pin down three things: a non-exact measure equals effectiveWidth plus getMaxWidth plus x, cut to an int; a null line still gives 40; and a block line's char positions stay unchanged.